The calculator fragments do not agree on where the shared helpers live or what they are called. Each one imports the utility and file-saving classes from a different package and calls differently named methods for saving CSV results and for the lite-version row-limit notice. I want them all pointed at one set of helpers, so the code builds against a single API and every screen shows the same limit message.

ParallelCalcFragment imports AppPreferences, DialogUtils and NumberParser from app.util and saves with FileSaver.saveCsv. When the lite version fills exactly 10 rows, it calls DialogUtils.showLiteVersionDialog. The sibling fragments call showRatingDialog, showRatingPrompt or showLimitDialog at the same spot, and they import FileSaver from export, io or storage. The helpers are being settled in the util package. There, DialogUtils offers showMessage and showLiteLimit, and FileSaver lives in app.io with a save method. So this fragment's imports and two call sites have to follow.

I keep the same save arguments (ctx, app, results, filename, title_string, true, mode). I also keep the rule that only status 0 stores the last file and shows the completion message. The check for n_count equal to 10 stays unchanged. I rename callers instead of keeping old aliases, because a single name per operation is the point. The other fragments get the same edits. A check should confirm that the lite-limit message appears exactly at 10 rows, and that a non-zero save status leaves the stored last file untouched.